The team user picker can crash or show an inconsistent list. Its list is cleared and refilled from the background download thread while the adapter on screen reads that same list. The list contents should only ever change on the UI thread, so scrolling during a refresh stays stable.

Right now, in SelectTeamUser, the worker thread parses jsonStr with Gson into a LinkedList of UserItemInfo. If that result is non-null, the worker clears the shared list and re-adds every model right there. The adapter reads that list on the UI thread. A layout pass that runs mid-refill can then see a wrong count or hit a concurrent-modification failure. I will keep parsing on the worker and post only the clear-and-refill to handler as a Runnable. That way the mutation runs on the main looper. I am not handing the adapter a new list or locking, because the adapter holds this exact list object. The parsed list has to become final so the Runnable can capture it. I am doing the same in TeamUserList and RecentBrowse.

The null-body case, where Gson returns null and the code returns, stays untouched. One thing still needs checking: in this file, whatever notifies the adapter after the refill must reach the UI thread after the posted Runnable. If it is a handler message sent afterwards on the same looper, it probably does. A test should assert the list is only mutated on the main thread and the adapter sees the new contents after notification.